Test names and KDoc comments across the test suite start with codes such as "J1", "J2", "J6". They seem to refer to some outside numbering that the code doesn't explain. These prefixes make test reports harder to read and will drift as that numbering changes. Each test should simply say in plain words what it checks.

In ProbeTest, the class KDoc opens with "J6 through a local SOCKS5 server…". Both backtick-named tests start with "J6" too. One covers exit IP, region and latency through the proxy, with and without a username. The other covers a refusing proxy giving no IP, no region and -1. The same kind of prefix sits on tests in MainActivityTest, AppTest and RalvevikVpnServiceTest. Those carry J1–J5, J7, J9 and J10. The codes carry no meaning inside the code. They only add noise before the description.

The fix is to drop the prefix and leave each sentence unchanged, so the tests keep their intent and JUnit still sees distinct names. I'll apply this in every test file together, so no file keeps the old style. In ProbeTest the KDoc then starts with "Through". I'll check that no test name becomes a duplicate once the prefixes are gone. Test bodies, assertions and the Socks helper stay as they are. That means no behaviour changes and nothing new needs testing. The existing tests only need to keep passing under their new names.